Several list screens, including the on-the-way fragment, decide they have reached the last page by comparing the loaded page against a hard-coded 10. If the real page size differs, "no more data" shows up wrongly or never appears. These checks should follow the app's shared page size.

In OnTheWayFragment's load-more path, the code appends the returned bean to mAdapter. It then calls mList.showNoMoreData() when bean.size() is below the literal 10, and hideNoMoreData() otherwise. The comment next to it states the assumption that 10 is the page size. The same literal shows up in ImmediateHeadlinesActivity and in TrainingMaterialsFragment, in both its refresh and load-more paths. If the request's page size is ever changed in one place, these checks quietly drift from it. I want every one of them to read ConstantValue.pagesize from com.selvizo.mvp.Common instead, so there is one source of truth.

I'll import ConstantValue and swap the literal for ConstantValue.pagesize. I'll keep the strict less-than, so a full page still leaves load-more enabled. I still need to confirm that pagesize is 10 and that the presenters send that same value in their requests. If they do, behaviour is unchanged. A test should check that a page of pagesize minus one items shows the footer and a full page hides it.